When the game is closed while the story is waiting out a delay, the message that falls due does not play out properly. It never arrives as a notification, and the story jumps past it. A last message whose turn comes after a wait is not notified either. Reopening the game after such a notification leaves that message off the screen and stalls the story, and a finished paragraph can lose its last line. Every due message should be notified, shown on reopening, and the story should carry on from it.

Today, when DelayService fires while the game is closed, DelayedMessageReceiver bumps the current statement and then calls NotificationHelper.scheduleNotifications. The bump means the scheduling starts one statement late, so the statement that was actually due never gets a notification. In the closed-app test the story goes from 3 to 4, and only 4, 5 and the choice entry are listed. scheduleNotifications also adds the final statement with its choices only when the current statement is strictly below lastStatementIndex. Standing on the last statement, nothing is notified. I want the receiver to only schedule, and that bound to be inclusive.

That shifts the problem into onResume. The current statement now stays put, and the statement before it has delaySecondsAfter above zero. So rebuildDisplay leaves it out as if it were still waiting on an alarm, but no DelayService alarm is pending for it. I check whether the current statement is on the notification list before NotificationHelper.cancelAll runs, because cancelAll will now also empty that list through clearNotifications. If it was notified and the previous statement has a delay, I call displayCurrentMessage so it shows and the story plays on. Re-arming an alarm would make the player wait again for a message they have already read.

In rebuildDisplay, the "waiting on its alarm" check compares against the clamped stmtIndex. Once the current statement runs past the end, the last statement is then dropped whenever its predecessor had a delay. Comparing against the real current statement instead means every statement is listed in that case. Tests should pin down four things: the due statement is notified, a notification after a wait opens into the following messages with the choice buttons enabled, an ending notified after a wait shows on launch, and the last statement is notified when it is current.